In LocationDefinition, two call sites still use older helper names that no longer match the rest of the codebase: the integer read while decoding per-config overrides, and the component lookup plus shared-slot access in the script handler. They should use the current names so this file builds and behaves like the other callers.

LocationDefinition still uses old helper names in two places. While decoding overrides, when the entry is not a string it builds an IntNode from data.readInt(14). Other readers, such as MapSceneLoader's skipped four-int blocks, now read their integers through readIntAlt. In the script handler, the code pops an id and passes Position.get(id, (byte) 95) and ModelCache6.groups[id >> 16] to ScriptOpcodes5.run. Other component handlers now go through ScriptOps6.lookupComponent and ModelCache6.sharedSlots. So this file is out of step with the rest of the code, and it probably no longer compiles against it.

The smallest fix is to swap in those same names and keep the arguments, the dummy byte and short values, and the high-16-bit group selection exactly as they are. I'd rather not add a wrapper for the old names, because that would keep two names for one thing. A test should check that an override entry keyed by an integer decodes to the same IntNode. It should also check that an id like 0x00050003 resolves the component through lookupComponent and uses sharedSlots[5].